The saved continuation state for a suspended requestMissions call is tagged with a custom annotation that the Kotlin coroutine runtime and debugger do not recognise. As a result, stack traces and coroutine debugging cannot map this frame back to its source file, method and lines. The continuation should carry metadata the runtime actually reads.

Right now MissionsRequestContinuation, which extends ContinuationImpl, is annotated with CoroutineDebugInfo. That annotation uses descriptive attribute names: className, sourceFile, lineNumbers and methodName. Kotlin's coroutine machinery reads kotlin.coroutines.jvm.internal.DebugMetadata to recover stack-trace elements and debug probes. Because of that, the current annotation is probably invisible to it, and this frame shows up without source information. I'm replacing it with DebugMetadata and carrying the same values over under the short attribute names the runtime expects. The class name goes to c, the file name to f, line numbers 39 and 40 to l, and requestMissions to m. This also needs an import of kotlin.coroutines.jvm.internal.DebugMetadata.

I'm not keeping CoroutineDebugInfo alongside the new annotation, because two parallel annotations would just drift apart. Other continuation classes probably use the same custom annotation, so they need the same swap. Once nothing refers to CoroutineDebugInfo, it can be deleted. A test should check that the stack-trace element the runtime builds for this continuation reports ShakeWinMissionsRepositoryImpl.kt, requestMissions, and a line taken from the l array.